When a foreign key line is laid out on a relational diagram, its centre label, which carries the key's name, never gets a place beside the line. It should land along the line when the diagram is laid out, so the name is visible. That place should also survive a save and reopen of the design.

Today moveLabels in EdgeView only handles end labels: when the source or target point differs from lastSourcePoint or its target counterpart, the matching end label follows it. A centre label that has never been positioned keeps bounds with a negative x or y, so it is not placed along the line and the key's name does not appear beside it. The natural hook is this same method, because it already has the fresh s and t points from layout. If the TVConnector's label bounds have a negative x or y, I call updateLabelPos with s, t and SITE_CENTER. A label that already has a place, whether saved or moved by the user, is left alone, so reopened designs keep their stored position.

Related pieces: DesignPartView should call displayLabels after connect rather than before, since the label probably needs the edge in place first. getTVShapes should skip TVLabel so labels aren't treated as shapes. A test should lay out the FK edge, check that the label bounds are non-negative with a positive width, save and reopen, and then assert that the centre label's text is the key name and its bounds equal the placed rectangle.